Several test classes spell out fully qualified class names inline, such as android.view.ViewGroup, even though the types could simply be imported. This is noisy and inconsistent with the rest of the test code. The wanted outcome is that these references read as plain simple names, with no change in test behaviour.

In StartFlowTest, clickUntilDone casts the content view with an inline fully qualified android.view.ViewGroup, while LinearLayout and Button in the same method come in through imports. The same pattern appears in sibling test classes: an inline android.widget.Spinner, a java.util.function.BooleanSupplier parameter, java.time.Instant, android.content.pm.PackageInfo and java.lang.reflect.Field. I could leave them, but they make long lines harder to read and stand out from the surrounding style.

The fix is to import each type and use its simple name. I could use wildcard imports, but explicit single-type imports match what these files already do. Before adding each import I need to make sure its simple name doesn't clash with another imported or nested type in that file. ViewGroup should be safe in StartFlowTest alongside LinearLayout and Button. Behaviour is unchanged, so no new test is needed. The existing tests only need to compile and pass as they did before.